The static-invoke, object-invoke and object-create rules each carry their own copy of the same pop-and-convert loop for method and constructor arguments. The three copies can drift apart. I want a single shared routine so every rule converts arguments the same way.

Today StaInvokeRule pops paraCount values from the stack, filling the array from the last index down to 0. A null value, or a String given for a parameter that is not a String type, goes through ConvertUtils.convert into paraTypes[i]. Any other value is passed through unchanged. ObjInvokeRule and ObjCreateRule repeat this loop word for word. All three extend ExtRule, which already owns pop and push, so the base class is the natural home for a protected popParameters(Class[]) that returns the filled array. The shared routine sizes the array from paraTypes.length, not paraCount. I need to check that paraCount always equals that length in each rule. If it does not, the number of values popped changes.

With the loop gone, the ConvertUtils import is no longer used in the three rules and moves to ExtRule. The null case keeps its cast to String before conversion. A test should confirm that arguments keep their stack order with the last one on top, that a String is converted for an int parameter, that null is handled, and that non-String values pass through untouched.